The call history thread detail screen has two problems. The bulletin-board subscription that refreshes the call button lives for the whole fragment, so it can keep firing after the view is gone. The job card's experience and location text is wrongly forced to upper case.

In the setup that calls mPresenter.setView and viewReady, I subscribe to BulletinBoardHelper's event and call changeCallButtonStatus on the main thread. That disposable goes through addFragmentDisposable, so it survives view destruction. When the fragment is on the back stack with no view, an event could still touch mBinding. The setup happens alongside view-ready work, so every time the view is recreated a fresh subscription probably piles up on top of the old one. Switching to addViewDisposable ties it to the view lifecycle. I'd still check that BaseFragment clears view disposables when the view is destroyed. The comment should say "view-scoped".

The seniorityLocation format string uses %S, which upper-cases both values. That mangles any Latin text in experience or location, so it should be %s.

A test should check that no call-button update runs after the view is destroyed, and that the text keeps its original casing.